Podcast data is moving to a Kotlin model whose title, author and image URL are plain properties, so the podcast list adapter's calls to the old getter methods no longer compile. The list needs to build again and show the same title, author and cover images as before.

Right now onBindViewHolder in MainPodcastAdapter calls getAuthor(), getTitle() and getImageUrl() on each Podcast. It puts the author in tvSubtitle and the title in tvTitle. It then loads the one URL twice: blurred into the background and plain into the foreground, both with the artist placeholder. Once Podcast exposes these values as Kotlin properties, those method calls stop resolving. I could keep explicit getter functions on the model just for callers like this, but that fights the Kotlin conversion. Reading the properties is the idiomatic fix, and the binding logic stays untouched. The click callback and the image loading stay the same apart from where the URL comes from.

The other podcast adapter, MyPodcastsAdapter, needs the same switch to title, author and imageUrl. I should also look for any remaining callers of the old getters across the project. Nullability needs a look. If these properties are nullable, assigning them to TextView.text is fine, but I need to check that setImageWithProxy and ImageManager.getImageUrl accept a nullable URL. A bind test should pin down three things: author goes to the subtitle, title goes to the title, and the same URL reaches both image loads.